Coroutines that view models launch, including the one that applies translation display state in TranslateInputPresenter, currently get their scope from a shared helper, ClipUtils.scopeOf. We want every view model to use the standard AndroidX viewModelScope, so that work is tied to, and cancelled with, the ViewModel lifecycle in the usual way.

Right now, after updateLayout, TranslateInputPresenter reads the DisplayState from textInputViewModel and launches a SuspendWorker in ClipUtils.scopeOf(display). Elsewhere that helper hands back project-specific handle types such as CoroutineScopeHandle and ScopeRef. It is unclear how those relate to the ViewModel's own clear path. To be sure a launched job is cancelled when the view model is cleared, I'd rather depend on androidx.lifecycle.ViewModelKt.getViewModelScope, which is the documented contract, than on a helper whose semantics need separate checking. I plan to replace the scope argument at each launch site and leave the context, start mode and lambda unchanged.

The same swap applies across the other launch sites: MultiTask, CollectionSelectionViewModel, HistoryViewModel, CollectionHistoryViewModel and ActionRouter, including their launchIn collectors. Local variables typed as the old handles become kotlinx.coroutines.CoroutineScope. Two things still need a look: whether anything else depends on scopeOf, and whether DisplayState is really a ViewModel subclass. Tests should confirm that launched work runs and that it is cancelled after onCleared.